After a repeated connect(), a socket that is still closing from an earlier connection keeps passing its events through to the client's listeners. That can drop a fresh subscription or reset state. A new connection should be unaffected by the old one, so a single subscribe is enough.

Right now connect() calls disconnect() and opens a new socket. The old socket's callbacks still arrive through the same listener and get forwarded, including onClosing, onClosed and onFailure, and the comment says they reset heartbeat state to 0. A subscription sent while the earlier socket is still closing can be lost that way. To cope, the test works like the screens' watchdogs: it re-sends MarketDetailSub every 3000 ms until a push arrives. That hides the race instead of fixing it. I'd rather have the client ignore stale sockets. Each listener callback will compare its webSocket argument with SocketClient.this.webSocket and return early if they differ. The field becomes volatile because callbacks come in on OkHttp's threads.

With that in place, the test subscribes once. It then waits for the first push, and for a later one with a higher count, as before. It must still prove that resubscription works after the server drops the socket. The connect() comment also needs updating, since disconnect now resets heartbeat state, not the old callbacks. The watchdogs in the screens probably no longer need their resend loop, but that still needs a look.